Ticket checking miscounts and loses data in three ways. A refused card (one the server rejects) is added to the riders count as well as the swiped count, so the rider figure is too high, online and offline. A scanned code that yields no member id is not caught as a bad scan; it should show "识别错误请重试" and send nothing. The trip download keeps only one card per member, so a member's second card cannot be swiped. Every card should be kept, and a stored row for the same card record should be replaced.

In the card-swipe test, the refused card 3009999999 goes to swipeCardBuyTicketOne. Afterwards tv_check_credit_card_number reads 2 and tv_check_reality also reads 2. The offline swipe of 3008888888 then takes the card count to 3 and leaves reality at 2. So today a refusal counts as a rider. A refused card means nobody boarded, so the reality figure should stay at 1 in both places while the swiped count keeps rising. I am not touching the card-count assertions. The activity-level test gets its own check that a refused card typed into the field leaves both counts at 1. That is a separate path, and I should make sure the two paths agree with their own expectations rather than assume they share one counter update.

For scanned codes, the existing test decodes a code to member 00030003 and sends checkTicketStatus once. A string of twenty zeros probably decodes to an empty or zero member id, and the current code likely sends it anyway. The wanted behaviour is a "识别错误请重试" toast and no request. The test should check both the toast and that checkTicketStatus has still been received only once. Checking the toast alone would not catch a stray call.

The download is the deeper issue. The stored rows seem to treat MemberID as unique. The current test name says a row whose "unique member id is taken" is replaced, and it expects 4 rows. That makes a member with two cards collapse to one row. The right key is the card record itself, which is memberComponyID on CompanyListBean and ID on the server's Member. I could instead make the key MemberID plus CardNum. But the server already gives each card record its own ID, and a stale row from an earlier trip should be matched by that record. So the uniqueness and the replace-on-conflict should move to memberComponyID. The stale fixture therefore needs memberComponyID 2501 so it collides with the downloaded record, and not only with the member.

The test then adds a second card, ID 2505 and card 3001000005, for member 20002 in company 7. It waits for 5 rows. It checks that 20001 still has exactly one row, since the stale row was replaced and not duplicated, and that 20002 has two. It then swipes both 3001000001 and 3001000005 and expects "刷卡成功" each time, which proves the second card is usable and not just stored. The table schema and any lookup that finds a row by MemberID alone will need a look so that swiping works per card.